The rounded ripple background code is hard to follow because its parameters and locals have meaningless names. The RoundedRippleLayoutListener constructor takes f, f2, i and a layout, and onLayoutChange takes i through i8. A reader has to trace assignments to work out which argument is the inset, the radius or the color. The names should say what each value is, and the ripple's behavior must stay exactly the same.

Right now RoundedRippleLayoutListener's constructor stores f into inset, f2 into radius, i into color and the ConstraintLayout into target. With positional floats, swapping inset and radius at a call site would be easy and hard to spot. onLayoutChange has eight unnamed ints, even though they are the standard new and old left, top, right and bottom bounds. Inside the method, f and f2 are copies of this.inset and this.radius. They feed the RectF that extends inset past every edge and the addRoundRect call. I'll name the parameters inset, radius, color and target, and the layout bounds left through oldBottom. I'll keep a local named inset, because it appears four times in the RectF. I'll pass this.radius straight to addRoundRect instead of through a temporary. The callback still sizes from view.getWidth() and getHeight(), not from the bound arguments, so the math doesn't move.

ClipPathRippleDrawable has the same problem: its constructor takes path and colorStateList. Those should become clipPath and color so they match the field they fill and the listener's wording. Nothing here changes parameter order, types or arithmetic, so callers need no edits. A test only needs to confirm that the rounded rect for a given inset, radius and view size is unchanged, for example inset 4 on a 100x40 view giving -4,-4 to 104,44. It should also confirm that the listener still removes itself after the first layout.